The offline map test in the app pages tests starts the whole camera home activity just to reach the offline map page. To do that it has to flip the "first_enter" preference, and it sends back through the activity's onBackPressed. This ties a settings-page test to the camera home screen and its startup path, so changes there can break or slow an unrelated test. The offline map test should run on a plain page host, with a page underneath it as in the app, and still check that back closes the search and stays on the page.

Right now offlineMapFindsDownloadsAndRemovesACity sets the "first_enter" flag through PreferenceHelper and gets a MainActivity from CameraHomeTest.start(). It shows a SettingDialog for the "offlinemap" item and reads the page back with CameraHomeTest.top(activity). At the end it calls activity.onBackPressed() to close the search. So this test depends on the camera home booting, on its first-enter flow, and on how MainActivity handles back. None of that is what the test is meant to check.

I'll build a PageHost and take its FragmentActivity for the dialog. SettingDialog only needs an activity, so that should be enough. Before opening the dialog I'll put a FragmentNavigatorTest.PageA on the stack with FragmentNavigator.replace(..., true). In the app the settings page lies below the offline map, so there is something under it. That probably matters for how the offline map is pushed and how back unwinds, but I still need to confirm that. I'll get the page with host.top(OfflineMapFragment.class) in place of the cast on CameraHomeTest.top.

For back, calling onBackPressed on a bare host activity would not go through the navigator the way the camera home does. The camera home hands back on to FragmentNavigator.handleBack(), so I'll call that directly. I'll assert it returns true, meaning the page consumed the back. Then I'll assert what was checked before: the result list is GONE, the SearchView is iconified again, and the same OfflineMapFragment is still on top. The test ends with host.close() so the host doesn't leak into other tests. With that, the CameraHomeTest, MainActivity and PreferenceHelper imports go away.